The splash ad that an earlier start fetched is never shown on the next launch. Downloaded images are saved under a name that the ad cache lookup does not use, so the cached picture is never found. The next launch should find the fetched image and show the splash ad before going to the main screen.

Right now ImageDownloader names each file after Integer.toHexString(url.hashCode()) plus "_" and the URL length. The reader side is AdUtil.getCachedFile, and it probably computes the name from a digest of the URL. So a picture the start prefetched sits in the image cache directory under one name while the launch looks for another. The lookup misses, and the splash gets skipped. I will name the file with DigestUtil.digest(url) so writer and reader agree. Changing the reader instead would leave two naming schemes in the project. I still need to confirm that getCachedFile really uses that same digest over the same string. The early-exit check for an existing non-empty file keeps working under the new name. Files already cached under the old names just become orphans and get fetched again once.

A test should start LaunchActivity against a local ad server and wait until the splash position's material has an image that getCachedFile resolves. Then, in a fresh process, a second launch should show the skip countdown text and must not start MainActivity yet. The ad positions also need loading early in application onCreate, so that screen sees them.